When the detecting screen is destroyed, the Bluetooth surveying chooser and connect dialogs can still be open or held by the surveying helper. That risks leaked windows and a connect dialog that keeps its device. Closing the activity should tear these dialogs down cleanly, and exactly once.

The surveying teardown method in BluetoothSurveying only dismisses connectivityBluetoothDialog and nulls it. The helper also holds bluetoothChooseSurveryingDialog and bluetoothConnectDialog, and nothing closes or releases them there. DetectingActivity's onDestroy never calls into the surveying helper at all. It stops ticks and calls super. So if the activity dies while either dialog is up, the dialog outlives its window and the connect dialog never gives back its device.

I'll extend the teardown to cover both dialogs. I won't dismiss them unconditionally. The connect dialog's dismiss releases its device, and a dialog that has already closed itself must not be dismissed again, or the device gets released twice. So each dialog is dismissed only if it is non-null and isShowing(), and both fields are nulled either way. The activity also needs to call surveying.onDestroy() before super.onDestroy(), with a null check on surveying. A test should destroy the activity with each dialog showing, and again after the dialog has closed itself, and check that the device is released exactly once.